The pack detail screen opened from the deep link customizationbundle://pack_detail_route?pack-id=7 is tested only for its category tabs and the selected wallpaper card. Nothing checks that the screen shows the pack's title. Packs now carry their display title as a stored pack string, and the detail screen should show that string. The pack detail test should store a distinct title on its pack and confirm the screen shows it. That way a missing or wrong title on the screen is caught.

Today PackDetailTest builds an "Autumn" CustomizationState with asset "autumn" and sets its title through VeBuilder. It stores the pack as PackEntity 7 through the app's DAO and resolves the activity for the deep link. It then collects the visible texts until the tabs and the wallpaper card appear. The assertion checks "[Wallpaper]", "[Wallpaper Home and lock screen]" and "[Colors System colors]", but never the title. A screen that dropped the pack's title would still pass.

The other pack tests are being updated to attach a title through a shared helper, HomePackTest.title, on the CustomizationState builder. I'll reuse it here rather than build the string by hand. For this test I choose "Golden leaves", which differs from the "Autumn" name and VeBuilder title. If the screen shows "Golden leaves", it must come from the stored pack string and not from either of those fields.

The new check looks for "Golden leaves" without brackets, unlike the bracketed tab and card texts. That probably matches how a plain title text comes out of AppStartTest.collect, but I should confirm it against the collector. The helper has to run before autumn.build(), so the string goes into the entity that gets inserted. The wait loop's condition is left as it is, so it does not wait for a title that loads later. I'll also update the class comment and the assertion message so both mention the title.